Quote views colour a price by comparing it with a close. Outside the regular session that reference has to differ: the last regular close pre-market, today's close after hours and overnight. Each view currently picks this on its own. One shared answer is wanted, so colours stay consistent.

QuoteUtils already has the pieces: isPreMarket, isPostMarket and isOvernight classify the trade status, and getPrevClose(tradeStatus, pretradeClose, lastDone) resolves the pre-market reference. Views such as the order-detail and DCA quote views colour against a close chosen locally, probably with prevClose in every session. I want a single static helper that takes the trade status and the candidate values (preClose, lastDone, closePrice, pretradeClose) and returns the close to compare against. Pre-market it delegates to getPrevClose, so pretradeClose is used and lastDone is the fallback. After hours and overnight it returns closePrice, or lastDone when closePrice is empty. Otherwise it returns preClose.

Keeping it beside the status checks means callers pass raw strings and skip the branching. Whether getPrevClose treats an empty pretradeClose the way the comment says still needs a look. Tests should cover each session with the close present and with it empty, and a regular-session status that returns preClose unchanged. Callers still need to be moved over to the helper.